The add-purchase screen's presenter no longer builds against the shared base and network modules. The extension helpers it imports (formatString, showToastDefault, toStringFormatWrap) and the API service accessor have moved. The input-check helper, the selector reset call, the two purchase endpoints and the named callbacks of launchRequest all have different names now. The presenter should compile against the current shared modules and keep its behaviour. That means the same validation messages, the same reset of every selector and input, and the same wait-dialog handling around both requests.

Today the presenter takes apiService from app.data.remote.api and its string and toast helpers from app.ui.common.ext. It validates the quantity with checkEditText using CheckType.NON_ZERO and resets the five selectors with clearSelection. It fetches device classes with getDeviceClassList and materials with getMaterialInfoList(deviceClassId), passing callbacks to launchRequest as success, error and finish. The neighbouring presenters are being moved to ApiServiceFactory.apiService(), to imports from app.util.AppUtils, and to the successBlock, catchBlock and finallyBlock parameter names. This file still uses the old vocabulary, so it breaks as soon as the shared side changes.

I will follow the same vocabulary here rather than add aliases or overloads to the base library for the old names. Keeping two sets of names would let callers drift apart again, and the other presenters are already being written against the new one. So the imports point at app.network.ApiServiceFactory.apiService and the AppUtils members, the check call becomes checkEdit with the same arguments, and the two requests call listDeviceClasses and getPurchaseDropDownList(deviceClassId). launchRequest gets successBlock, catchBlock and finallyBlock. Each block keeps its body, so the null-safe getView()?. calls stay, and so do showError in the catch block and hideWaitDialog in the final block.

The selector reset needs care. clearUserInput used clearSelection, while the activity used clearAllOperator for the cascade after a device class or category is picked, and both now go through clear(). I still need to check what clear() resets. If it also drops the loaded option lists, clearUserInput may leave the class or materials selectors empty until the next device-class pick, where before the lists probably stayed. That is acceptable after a successful add, but I want to confirm it rather than assume it. Standard and brand are still cleared even though checkUserInput never validates them.

The endpoint renames carry a similar risk. getPurchaseDropDownList must take the same device-class id and return the list shape that getMaterialInfo expects. listDeviceClasses must return the type that getDeviceClasses consumes, and a mismatch would show up at compile time or as an empty sheet. The NON_ZERO check keeps its message "材料数量不可为0" and its trailing true flag, so an empty field and a zero still produce the same toast.

The activity needs the matching import moves and the switch from clearAllOperator to clear(). The other presenters in the project change the same way. A test should pin down that each request shows the wait dialog, then calls the view's success handler or showError, and always hides the dialog. It should also check that a zero quantity is rejected with the same message, and that clearUserInput leaves all five selectors and both text fields empty.